When copying the bundled ExerciseDateDB database fails at first launch, the app leaves a partial or empty database behind and never tries the copy again. The streams may also stay open. A failed copy should leave nothing behind, so the next start can redo it.

On startup, MainActivity copies the ExerciseDateDB asset into destPath. It probably only does this when the existence check on `f` finds nothing there. The copy helper reads 1024-byte chunks and closes both streams only after the loop ends normally. If a read or write throws an IOException, the streams are never closed. The catch block in the caller just prints the stack trace. Whatever was created before the failure stays in place: the destination file, possibly truncated, and whatever `f` points to. The existence check then passes on every later launch, so the app keeps using a broken database.

I'm keeping the existing structure. I wrap the copy loop in try/finally so both streams are closed on every path, and the exception still reaches the caller. In the caller's catch I delete the database file first and then `f`. That order matters if `f` turns out to be the directory, because a directory can only be deleted once it is empty.

A test should force a write failure partway through the copy. It should then check two things: that both streams were closed, and that neither the database file nor `f` exists afterwards, so a second start performs the copy again.